In the test harness, the Javadoc for waitUntil is in the wrong place. It sits above click, so click appears to carry two doc comments and waitUntil has none. Documentation tools and readers see the wrong description. Each method should carry its own correct comment.

In AppHarness, the block comment about running the main looper until a condition holds, failing after 10 s because the app's replies come on OkHttp threads, currently sits right above click's own one-line Javadoc. Javadoc attaches only the comment nearest the declaration, so click keeps its 500 ms tap description. The looper text is orphaned, and waitUntil, further down after the overload that takes an activity and id, is undocumented. The text plainly describes waitUntil's loop, which computes a deadline of currentTimeMillis plus 10_000.

The fix is to move that comment unchanged so it sits directly above waitUntil. I keep the wording as it is, because the 10 s figure matches the 10_000 in the method. Neither click, its overload, nor waitUntil changes behaviour. So no test is needed, and a compile plus a Javadoc check should confirm each method shows the intended description.